The car number input dialog does not show the bottom dialog style. Its `dialog_bottom` look never takes effect, so the dialog appears with the default styling. It should consistently open with the intended bottom-dialog appearance, so that the plate-number entry looks and behaves as designed.

Right now `CarNumberDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialog_bottom)` inside `onCreateView`. By that point `DialogFragment` has already built the dialog in `onCreateDialog` using whatever style was set at that time. The theme passed to `setStyle` therefore never reaches the dialog that is on screen. The no-title request and the transparent background work only because they act on `getDialog()` directly. `setStyle` only records values that are read when the dialog is created.

The fix is to override `onCreate`, call super, and set the style there, before `onCreateDialog` runs. The late call in `onCreateView` then goes away. I could instead override `onCreateDialog` and pass the theme myself, but setting the style in `onCreate` is the documented pattern and keeps the existing code intact. I'll keep the `requestWindowFeature` and transparent background calls as they are. A check should confirm the dialog actually uses the `dialog_bottom` style when shown, including after the fragment is recreated.